The albarán test helper can only open an albarán's details from the main list. The CMR signature tests need to open details, and then CMRs, for several albaranes, including 105, from a list they supply. They should also cover a CMR whose recipient has already signed.

Right now `detalles(long id)` in `PruebaAlbaranes` always builds its own list with `lista(null)`. It then clicks the row for the id, gets the next `DetallesAlbaranActivity`, and waits until the origin progress text has loaded. `FirmasAlbaranTest.cmrs` goes through it, so every CMR list it opens comes from that fixed main list. I want the test to open CMRs for albarán 102 and then for 105, and to take the list as a parameter. Copying the click, launch and wait sequence into that test would drift from the base class over time.

So I'll add an overload `detalles(ListView lv, long id)` that holds the real logic. The existing single-argument form will just call it with `lista(null)`, so current callers behave as before. I'll move the doc comment to the overload and say "a list", since the main list is no longer implied. `fila` still throws when the row is missing, which covers a bad id. In `FirmasAlbaranTest`, `cmrs` gains a list parameter and its callers change to pass one. The CMR detail test moves to CMR-V202 under ALB-0105. It should check that the recipient layout is visible and shows its comment, that the recipient's signature image loads, and that the carrier's signature button is shown.